The portfolio history screen calls library APIs through short, unclear member names. It uses Dispatchers.b()/c(), fragment transaction calls m/s/g/i, and CBLoginCredentials.isAuthenticated() as a function. These do not match the readable API used elsewhere, so the code is hard to read and probably won't compile. The aim is to use the proper named API with the same behaviour.

Right now the fragment builds its presenter with Dispatchers.b() and Dispatchers.c(). From argument order and the matching fixes in other fragments, those mean IO and Main. The snapshot navigation chains m().s(...).g("scs").i() on the support fragment manager. Read with the same mapping, that is beginTransaction, replace into R.id.content with CBSnapshotFragment, addToBackStack with "scs", and commit. onResume calls isAuthenticated() as a method, but the credentials object exposes it as a property. I will swap each call for its named counterpart and keep the arguments, the tag and the order exactly as they are. The only risk is a wrong mapping, for example IO and Main swapped, or commit versus commitAllowingStateLoss.

Other fragments need the same renames, so all call sites should move together. A quick check should show the snapshot screen pushed with back-stack name "scs". It should also show onLogOut running when the user is unauthenticated on resume.